The finance deal's 联系人 page is not trustworthy today. Once a second-hand customer has been turned over to finance and the deal has been opened by its code, that page should name the customer. It should also show his phone and the ID card number kept on his customer form when 查看电话 and 查看身份证 are tapped. 拨打 on the customer's own phone row should open the dialer on his number, not on the loan officer's. Brokers rely on this page to reach the borrower, so a wrong or missing number or ID blocks the loan work.

The existing finance-deal job test walks a broker through the whole flow. It makes a second-hand customer through the shared `CustomerJobsTest.addCustomer` helper, which only takes the logged-in intent, a name and a phone. It then opens his detail, turns him over to finance with a picked finance broker, opens the deal by its code, and checks the kept loan bank and price. It never opens the deal's 联系人 page. Because the customer it makes carries no ID card, nothing could confirm that the ID card travels through to finance even if the page were visited.

First, the customer has to be created with an ID card number, so I switch to a `customerWithIdCard` helper. It takes the name, phone, ID number `11010519491231002X` and the form's picks (二手房, 两室, 100-200万). That helper probably lives in this test class or needs writing; I still need to check where it belongs and how it fills the form. Then, after the existing loan checks, I tap the detail's `R.id.contact` and wait for `DealFinanceContactPersonFragment` to start. I wait until the rights load, meaning 查看电话 appears. I tap that, then tap the last child of the row holding "身份证号：", since the reveal control sits at the row's end. The test asserts the page texts contain "客户：贷款客", "电话：13912345678" and "身份证号：11010519491231002X".

The tricky edge is that the page lists more than one "电话：" row: the loan officer's comes first and the customer's below it. Picking the first match would dial the wrong person. So I collect every text view holding "电话：" with `textViewsHolding` and take the last one. I tap its row's final child, which is 拨打. I then assert through `dialedFromPopup` that the dialer intent is `tel:13912345678`. That helper takes the expected number, probably because a popup confirms the number before dialing. I should check that both `textViewsHolding` and `dialedFromPopup` exist; `settle` and `started` are probably already in the class.

I also want a screenshot of the contacts page for review. That needs Robolectric's native graphics mode on this test and lets the method throw `IOException` for the file write. I import `ViewGroup` for the row parents. The test must pin down three things: the customer's name, his revealed phone and kept ID card all show, and 拨打 on his own row, not the officer's, dials his number.